Our composable functions drive the Composer through one- and two-letter method names: U, z, N, s, f, h, g, I, c0, k, m, W, l, f0, q, S. Code like this cannot be read or reviewed without keeping a private lookup table in your head, and comments elsewhere already have to explain what these calls do. Composer calls across the UI code should read as what they are: starting and ending restart groups, checking for skipping, reading and updating remembered values, consuming locals, creating or reusing nodes. Behaviour must stay exactly the same.

Every composable in this class follows the same pattern. It calls composer.U with a group key and computes a dirty mask from changed, in some cases together with composer.f or composer.g. It then either calls composer.N when the mask says nothing changed and composer.z is true, or runs the body. At the end it takes a RestartScope from composer.s and installs a restart lambda. Inside the bodies, layout nodes are emitted through m, W, l or f0 (picked by composer.O) and q(true). Remembered state is read with I, compared against ComposerDefaults.EMPTY and stored with c0. Locals are read through k, and conditional branches open with S and close with q(false). Every piece of logic is there, but the names hide it.

The need is readability. The code has no bug. The call sites are dense with bit masks and group keys, and the comments already have to spell out what z() or d0 means. Other files show the same pattern. The Kotlin helpers use B and d0 for the remembered-value pair and d for an int comparison, so this is probably a codebase-wide rename and not something local to this class. I'll map each terse call to its descriptive counterpart: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, changed, changedInstance, changedBoolean, changedInt, rememberedValue, updateRememberedValue, consume, currentLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, and end(boolean).

I could instead add static helper wrappers or longer comments and leave the calls alone. Wrappers add an indirection layer that every reader still has to look up. Comments drift, as the existing ones that mention c0 and z() already show. Renaming the calls themselves puts the meaning where it is used. I'm leaving composer.P and composer.O as they are for now, since they are fields and not methods. They probably deserve the same treatment later.

The hard part is getting the mapping exactly right, because several terse names look alike but differ in meaning. f compares by equality while h compares by instance, so changed(key) against changedInstance(holder) has to be preserved per argument. g takes a boolean and d takes an int. The single method q carries a boolean: end(true) closes a node group and end(false) closes a replace group, and that flag must carry over unchanged. I and B both become rememberedValue, and c0 and d0 both become updateRememberedValue. Swapping any of these would compile and still change recomposition behaviour.

I also have to keep ordering intact. Remembered slots are read back in the order they are stored, so each rememberedValue/updateRememberedValue pair must stay exactly where it is. The non-short-circuit | chain in the saveable-holder code must stay non-short-circuit so that every changed check still runs. Group keys such as 390995421 and 390995422 must not change. The Composer class itself and every other caller, in Java and Kotlin, have to move together, or the build breaks. Comments that still name the old letters should be swept afterwards.

For tests, the build compiling is the first check. Beyond that, a recomposition test per affected composable should show the same skip behaviour and the same remembered values across recompositions. In particular, ThemeAwareProvider should rebuild its holder only when the Context changes, and StorageInfoRow should switch correctly between rows that do and do not have a detail line. That would catch a mis-mapped changed/changedInstance or an end flag that got swapped.